The shared image composable now takes its source through a general parameter rather than a drawable-resource-only one, so it can show things like URLs as well as local drawables. This screen still calls it the old way, so it no longer compiles. It needs to build and keep showing the same pattern and banner.

In DigitalAssistantContent there are two MyImage calls. The background pattern passes R.drawable.ic_pattern, and the centred banner passes R.drawable.ask_help_banner. Both use a named argument, res. MyImage's signature has changed to take a generic model, probably so one component can load remote images as well as local ones. These named calls no longer match the signature. The fix is to rename the argument to model at each call and still pass the same drawable IDs. I keep the modifiers, including matchParentSize, align(Alignment.Center) and the layout comment, and contentDescription = null exactly as they are, so the layout does not change.

I avoid adding a compatibility overload that still accepts res. That would keep two ways to call the component alive. The point of the change is one entry point. Other screens that call MyImage with res need the same rename, so I should search the project for leftover uses. A build is the main check. A screenshot or UI test of this screen should confirm that the pattern still fills the Box and the banner stays centred at the same size.